The helper methods that open a file in notepad report failure right away instead of returning the editor's exit code. The filename check accepts names it should not, such as eight letters followed by any character and then "tmp". Exception sanitizing never hides messages that look like card numbers. These methods should return the real exit code, check names exactly, and strip those messages reliably.

Both launch methods call exec and then call exitValue on the Process at once. Notepad is still running at that point, so exitValue throws IllegalThreadStateException instead of returning a code. Calling waitFor blocks until the editor closes and returns its real exit status, which is what callers probably expect. waitFor can throw InterruptedException, and the methods already declare IOException. So I restore the interrupt flag and wrap the exception in an IOException with the cause attached. That keeps the signatures unchanged and keeps the interrupt visible to callers. In the second method, the pattern "[A-Za-z]{8}.tmp" uses an unescaped dot, which matches any character. Escaping it means only a literal ".tmp" suffix passes.

In sanitizeException, the check runs against rtn.getMessage(), but rtn is built as new Exception(e). Its message is therefore e.toString(), with the class name in front, so the full-string match can never succeed. I check e.getMessage() instead and guard against a null message, which would otherwise throw NullPointerException. Tests should cover three things: a launch returning the process exit code, "abcdefghXtmp" being rejected while "abcdefgh.tmp" is accepted, and a message of four groups of four digits producing an exception with an empty message. A null-message exception should pass through without error.